The network model classes, NotificationItem among them, mark their JSON field names with an annotation, b_2 from the package if_, whose name makes no sense. Readers can't tell these are Gson serialization names. The models should use Gson's standard annotation, and the JSON keys must stay exactly as they are today.

NotificationItem maps each private field to a JSON key through @b_2, imported from if_. The keys are "_id", "title", "message", "type", "type_id", "user_ids", "is_deleted", "created_at" and "__v". The annotation's name says nothing about its purpose. The same pattern appears across the request and response models, sometimes as an import and sometimes fully qualified as @if_.b_2. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every string argument byte-for-byte, including the camelCase ones like "tournamentId" and "quizId". Changing a key would silently break parsing.

Other files change with this one, so the sweep has to be complete. Any leftover if_.b_2 reference probably won't compile once the package stops being used. Where a file used the fully qualified form, it needs a new import. Field types, defaults like userIds = null, and getters stay untouched. A test should round-trip a NotificationItem through Gson and confirm that "_id" fills id, "user_ids" fills userIds, and "__v" fills version.